The popup classes built on BasePopupWindow call and override single-letter methods such as u, k, c, e and r. That hides what each call does and makes the popups hard to read and maintain. They should use the library's descriptive lifecycle and option method names, with behaviour unchanged.

PopInputIllegalReminder sets its 70 percent translucent black backdrop through u in the constructor. It builds its content by overriding k, which returns c on the layout. It wires its views in r and dismisses through e whenever a registered view is clicked. Nothing about the behaviour is wrong; the problem is readability. A reader has to infer from context that u sets the background colour, k is the content factory, r is the view-created hook and e dismisses. I'm mapping these to setBackgroundColor, onCreateContentView with createPopupById, onViewCreated and dismiss.

This is not a per-file cleanup. These are overrides of BasePopupWindow, so the names must match across every subclass at once, including other popups like PopPictureIllegalReminder and LoadingPopView. Otherwise @Override breaks and the popups stop compiling. I'll also check that no remaining caller still uses the short names, for example for showing or checking whether the popup is open. A useful check is that the reminder still shows its backdrop, inflates its layout and closes on either OK or close.